The episode use-case classes have misleading names: "remove selected episodes" runs through a class called ScanEpisodes with a scan() method, and its siblings are named just as vaguely. Each action should carry a name that says what it does, so callers such as the podcast screen's presenters read correctly.

Today RemoveEpisodesPresenter takes a ScanEpisodes and calls scan(), but scan() only delegates to episodeRepository.removeSelectedEpisodes and takes no id. The name hides what the call does, and the other use cases share the problem. PodcastFragment pairs ReadedEpisodesPresenter with RefreshEpisodes and builds SkipEpisode on long-click. I am renaming the whole set in one go so that each class name matches the repository call it wraps. The class that now does removal becomes NotSyncWatchEpisodes wrapping markSelectedNotSyncWatched, and removal moves to RemoveEpisodes with remove(), which was QueueEpisode. Leaving old names around as aliases would only keep the confusion alive.

In this presenter, only the dependency type and the method call change. The 250 ms delay, the refresh-before-hideLoading order and the error handling stay as they are. PodcastFragment has to build the presenter with RemoveEpisodes(repository), and any other constructors of this presenter probably need the same update. A test should check that removeEpisodes() ends up calling removeSelectedEpisodes and then view.refresh().